The widget providers need the casino widget analytics and the cage abbreviation use case, but the entry point that exposes them is only reachable from a Service. Widget providers are not Services, so they cannot get these dependencies. Make them reachable from the widget providers through the application context.

WidgetEntryPoint exposes casinoWidgetAnalytics() and getCageAbbreviationUseCase(), and it is installed in ServiceComponent. That means EntryPoints can only resolve it against a Service instance. An AppWidgetProvider is a BroadcastReceiver and has only a Context, so it cannot read a Service-scoped entry point. I move the installation to SingletonComponent, which lets providers call EntryPoints.get on the application context. I prefer this over adding @AndroidEntryPoint to each receiver and field-injecting, because the interface already exists and the doc comment already frames it as the path where constructor injection is unavailable. I update that comment to match.

Moving to SingletonComponent only works if WidgetEvents and CageAbbreviationUseCase are bindable at singleton scope. I still need to check that neither depends on anything Service-scoped. Any existing Service caller that passes itself to EntryPoints.get will now fail at runtime, so those callers probably need to switch to the application context. The widget providers also need to do the lookup. A useful test is that resolving the entry point from the application context returns both dependencies.